When a job is submitted, the "compute" amount sent to the resource manager and the Compute count on the job's task are read from the processes spinner at two different times. The task is built later, inside the submission runnable, so if the user changes the spinner in between, the two values disagree. The job then asks for one amount of compute but the task needs another. Both values should come from a single reading taken at submission time, so that each submission stays consistent.

Right now submitJob reads getNumProcesses() and puts it in the "compute" entry of the requested resources. Later, SubmitRunnable's run method calls createJobTask, and createJobTask calls getNumProcesses() again to fill ResourceType.Compute. The comments in both places claim the two readings match, but that only holds if the spinner does not change between them. The runnable does upload and asset work, and it probably runs off the UI thread, so there is a real window in which the user can change the spinner.

My fix is to capture the count once, when SubmitRunnable is built, in a final field initialised from getNumProcesses(). The runnable is probably an inner class, so it can call the outer method. I will add a createJobTask overload that takes the count as a parameter, and the runnable will pass its captured value. The existing four-argument createJobTask stays and delegates with a fresh spinner read, because other callers may still use it. I still need to check who those callers are. I prefer this to changing run() so it reads the spinner itself, because the read has to happen at construction time, not when the thread runs. The runnable is probably built right after submitJob reads "compute", on the same thread, so the two readings happen at the same moment. I also need to update the comments in submitJob and createJobTask so they describe where the value now comes from.

A test should build a runnable with the spinner at one value, change the spinner before run() executes, and check that the task's Compute requirement still equals the value at build time, which is also the "compute" value that was sent.